The network-type code uses opaque names such as b1.p_2.c(), v1.e_2.a, w5.b_2.a and h4.b_2.b. Readers can't tell what these do without digging into each one. They should get descriptive names that state their purpose, with behaviour unchanged. The tests that use them need to follow the new names.

Right now the test MiscJobsTest builds a DispatchTask with a b1.p_2 and casts got::add to v1.e_2. The f5_19 test asserts against w5.b_2 constants that come back from OaidProvider.getNetworkType. Case 2 of DispatchTask reads p_2.c() and passes the result to e_2.a. That is the network-type reading and notifying path, but nothing in the names says so. I'm renaming across the board: p_2 becomes NetworkTypeReader with getNetworkType(), and the listener becomes v1.NetworkTypeListener.onNetworkTypeChanged(int). The enum becomes w5.NetworkClass with fromSubtype, and the h4 helpers become RetryingCall.call, ValueValidator.isValidValue and ActiveNetworkInfoCall.

This is a pure rename, so the test logic should stay identical. f4_24 still expects [2] for Wi-Fi. f5_19 still expects MOBILE_4G for mobile subtype 13 and NONE for Bluetooth. I only update the type references, including the cast on got::add, which now has to target the new listener interface. Other callers of the old names probably exist and still need a check so everything compiles.